The barcode dialog cannot talk to the server. Its view model asks the request repository for the card, points, money, coupon list and gift card, and to apply a coupon or gift, but the repository offers only generic GET and JSON-POST calls. The dialog's loads and applies should work. Where a step expects a real answer, a missing answer should count as a failure, so loading stops and stale data is cleared.

Today RequestRepository has a generic `request(errorReporter, url)` for GETs and `postJson(errorReporter, url, headers, body, cache)` for JSON bodies. Both yield `Flow<JSONObject?>`, where null means no answer. `postRequest` also exists but always uses `logOnly`. The dialog's view model and its collectors are written against use-case names, so I am giving the repository thin members that forward to the existing helpers. I prefer this to rewriting every call site in the view model, and HTTP handling stays in one place. The card, point and third GET read (oddly named `RePricebusterBarcodeDialog`, purpose unclear from its name) simply return `request`'s nullable flow.

The real decision is about null. Some collectors take only non-null answers, for example the coupon-list load and the coupon apply. For those, `invokeUseCase` and `requestCouponApply` map a null answer to an `IOException` that names the url. The flow then fails, and the failure handlers run: they log, turn loading off and clear the answer, as `CouponListLoadOnError` does. A silent null would pass none of that. `requestGiftApply` accepts nullable headers and sends an empty map in their place; it also passes `cache` through. I need to check that `map` and `IOException` are imported.

Tests should pin down three things. A null answer from `invokeUseCase` or `requestCouponApply` surfaces as an `IOException`. Null gift headers result in no headers being sent. The GET members return exactly what `request` returns.